In referral case details, the list of program names probably shows a doubled space after each separator, e.g. after the comma in "Food Assistance, Cash Assistance". Names should be joined by exactly the configured separator text so the displayed case type list reads cleanly.

The `caseTypeList` builder in `ApplicationCase` walks the case's `IntakeProgramApplication`s. Before every name but the first, it appends `COMMONINTAKEGENERAL.PROGRAM_TYPE_SEPARATOR.getMessageText()` and then a hard-coded single space. The expected text "Food Assistance, Cash Assistance" suggests the separator text already carries its own trailing space, so the extra space probably doubles it. I will drop the hard-coded space rather than trim or edit the message. The message text is the single place that controls the separator, and a local fix leaves any localised wording alone. The comment above the loop has to stop promising "plus one space".

The other behaviour stays as it is. The first name gets no separator, and a repeated program type is still listed every time. Nothing existing tests this list, so in the job test I will add two programs to the referral case. One goes in through the `addProgram` helper and one through the facade with `programTypeID=202`. Then `readCaseDetails` should return exactly "Food Assistance, Cash Assistance" alongside the referral source and user name.